The scroll override in BaseWebView has misleading parameter names. "dx" really holds the old horizontal position and "previous" the old vertical one. This invites misreading, such as treating "dx" as a delta. The names should match the platform's meaning (left, top, oldLeft, oldTop) with no change in behaviour.

The override of onScrollChanged names its parameters x, top, dx and previous. The platform passes the current left, current top, old left and old top in that order. So "dx" is not a delta at all, and "previous" is only the old vertical position. The code forwards all four to super and to scrollChangedCallback. It then computes the vertical change as top minus the old top, and updates _visibleFScroll when its absolute value is at least 10. The logic is right, but the names hide what the third argument is. Anyone extending this could take "dx" for a horizontal delta.

I am renaming the parameters to left, top, oldLeft and oldTop, the names the framework uses, and updating every use inside the body. Kotlin binds override parameters by position, so callers and the callback contract stay as they are. Named-argument calls to this method would probably be odd, but that is worth a quick search. There is nothing new to test. Existing checks should still show the scroll-direction flag flipping only when the vertical movement is 10 or more.